The market test suite never checks what the indices screen does when the server cannot be reached. Users should then see the empty-list placeholder, not a blank or broken list, and nothing pins that behaviour down. A test for it is wanted. Separately, the step "open the sliding menu and pick a row" is written several times across the test classes, and not always the same way. Some copies click with a null view. That one step should behave the same way in every test that uses it.

MarketJobsTest has two private helpers. One, menu, finds the sliding menu's ListView by android.R.id.list. The other, chooseMenuRow, builds the real row view from the adapter, performs the item click and idles for 60. CompanyJobsTest and NewsJobsTest repeat the same three lines inline, but they pass null as the clicked view. The helper belongs in MarketHarness, which already holds fragmentIn and the other shared steps. There it gives every subclass the same realistic click. I move chooseMenuRow there and call it from the company and news tests. The one remaining use of menu in the start test becomes a direct findViewById, so that helper goes away.

The new case is about an unreachable server. I point FragmentListRefreshIndices.SERVER_URL at a local port that nothing should listen on, then start the app and take the left_container fragment's view. Its listemetteur ListView gets an adapter once the request fails. So I wait for the adapter to be non-null rather than idling for a fixed time.

After that the test should pin down three things. The count equals the header views count, so there are no data rows. The list itself is GONE. The emptylistemetteur view is VISIBLE. SERVER_URL is a static that the test writes, so it probably needs resetting between tests, or the harness should restore it. I still have to check whether MarketHarness already does that; otherwise later tests in the same JVM could inherit the bad address. The waitFor condition also assumes the fragment sets an adapter even on failure, and that is worth confirming in the fragment.